When a document is attached to two measured quantities and then removed from one of them, the document itself disappears. It should stay in place, because the other item still references it. Users must be able to detach a shared attachment without losing the file.

Right now this method in AbstractPolicy walks the parent associations of the attachment. When the parent is a folder and the child ref matches the attachment, it removes that link as system, after first dropping the undeletable aspect. It does not check whether the association is primary. If it hits the primary parent, removing that child association deletes the node itself. That happens even though another item still holds the node as an attachment. So the method should only remove secondary links. Deleting the target is a separate decision, and RemoveAttachment makes it once nothing references the node anymore. I'll add a check on isPrimary() so it skips the primary association.

I'm choosing this over trying to count references inside this method, because that would repeat the job RemoveAttachment already does. I still need to confirm that RemoveAttachment really covers the unreferenced case, so that orphaned attachments still get cleaned up. A test should attach one document to two measured quantities, remove it from the second, and assert that the document still exists.